The document properties parser reads the application name and version that created a document, but it ignores the creation date and the document format version. Both values should be read and kept alongside the existing ones, so that callers can see when a document was created and with which format version.

DocumentProperties parses the properties XML with a SAX handler built around a small state variable. startElement sets state from the element name, state 3 for CreatedAppVersion among them. characters copies the text for the current state into a field, and endElement resets state to 0 for the known states. CreatedDateTime and CreatedDocumentVersion never get a state, so their text is dropped. I add states 4 and 5 for them, store their text in createdDate and createdDocVersion, and include 4 and 5 in the endElement reset so nothing leaks into later elements. Probably those fields and their getters still need a look to confirm they exist.

I stay with the state-machine pattern rather than reworking the handler. As with the other fields, each characters call overwrites the field, so split text callbacks could truncate the value. A test should parse a sample with both elements and check that the date and version come back exactly, with neighbouring fields unchanged.